When a user opens the visible-range picker in groups mode, the client groups they already chose are not shown as checked. The list simply mirrors the server response. Previously chosen groups should appear marked, so users can see and adjust their current selection instead of starting over.

Right now the response callback points groupsList at groupResponse.getClientVisibleRangeList() and binds a fresh DPAddGoodsSelectVisibleRangeAdapter to it. Each row's checked state is whatever flag the server models happen to carry, and that flag probably isn't set for the user's earlier picks. So the selection held in selectClientVisibleRangeList is never reflected in the list. I'll mark the matches after the list is assigned and before the adapter is built. When selectedPriceVisibleRange equals "groups", I loop over the saved selection and the response list and call setSelectVisibleRangeClient(true) on every entry whose getGroupId() matches.

I match by groupId rather than object identity, because the response creates new model instances. A nested loop is fine for lists of this size. I guard against a null groupsList. getGroupId() returning null on a response entry would still throw, and I'm not sure the server always sends it, so that needs a look. Other modes keep their current behaviour. A test should pin down that, in groups mode, exactly the saved groups come back flagged and the others stay as the response set them.